The three contact lookups in DeviceUtils (getContactId, getContactName and getContactPhone) each repeat the same steps: run a one-column query, handle a null cursor, read the first row and close the cursor in a finally block. The copies are nearly identical, so a fix or tweak to one has to be made by hand in all three, and they can drift apart. I want this logic to live in one place, with each lookup reduced to stating what it asks for. Callers must see the same results as today: -1 or null when nothing is found.

Right now each of the three public methods calls resolver.query with a one-element projection. getContactId passes null selection and args. The other two filter on an id column with "=?" and a single string argument. Each then returns a fallback if the cursor is null, moves to the first row inside try/finally, closes the cursor, and falls through to the fallback. The only real differences are the uri, the column, the optional selection with its one argument, and whether the value is read as a long or a string.

I'll pull the shared part into a private static helper. It takes the resolver, uri, column, selection and one argument, and returns the first row's column as a String, or null. When the argument is null, it passes null for selectionArgs, which keeps getContactId's query the same as before. A single argument is enough, since every caller binds at most one value. A varargs or generic row-mapper would be more flexible, but no caller needs that yet. getContactName and getContactPhone then just return the helper's result. Inside the helper, the moveToFirst check becomes a conditional expression inside the try, so the cursor is still closed on every path.

getContactId is the one that needs care, because it used getLong. I'll read the _ID as a string and parse it with Long.parseLong, returning -1 when the helper returns null. getString on an integer column gives its decimal text, so a normal id parses back to the same value. There is one small change: a null _ID would have given 0 from getLong before, and now gives -1. That seems acceptable, and arguably better, since -1 is the documented "none" value. The public signatures and Javadoc stay the same, so callers probably need no change, but I'll still check how they handle the return values.

A test with a mocked ContentResolver should pin down these cases: a null cursor gives -1 or null, an empty cursor gives -1 or null, a populated cursor returns the first row's value, and getContactId turns the id text back into the right long. It should also check that the cursor is closed on every path, and that getContactId passes null selectionArgs while the other two pass exactly one argument.